In the base activity, calling the loading-dialog show methods again while a dialog is already up replaces the only reference to it. The old dialog stays on screen and can no longer be hidden. Hiding the dialog also does nothing while the activity is finishing, so it lingers and can leak its window. Showing and hiding should reliably leave at most one loading dialog and clean it up.

Both show paths in LiBaseActivity build a new dialog from dialogBuilder and assign it straight to loadingDialog. If a request starts while another dialog is showing, the old instance is orphaned. The hide method only dismisses loadingDialog, so the orphan stays on screen until the window dies. I could skip creating a new dialog when one is already showing. But the message can differ between calls, since one path uses loadingResId and the other R.string.base_loading. So I'll dismiss any showing dialog before creating the new one, in both show paths.

The hide method wraps dismiss in !isFinishing(). That guard is right for show, which keeps it, but it is backwards for dismiss. A finishing activity is exactly when the dialog has to be torn down, or the window probably leaks. I'll drop that guard and keep the isShowing null check. A test should show twice and then hide once and expect no dialog to remain. It should also hide while finishing and expect the dialog to be dismissed.